The alarm device model no longer builds against the shared Java device base class. The sealed alarm device class tries to override the base class's ID, serial, name and device type as Kotlin properties, and its subclasses (hub, button, PIR sensor) pass constructor arguments under names that don't match. Alarm devices need to compile again and work as ordinary devices from Java callers. Kotlin code should still read `ID`, `name` and `serial`, and setting the ID should stay a compile error.

Right now `AlarmDevice` declares `override var ID`, `serial`, `name` and `override val deviceType` straight in its constructor. The setter of `ID` is deprecated at ERROR level. `AAEDevice` is Java, though, so what it exposes are plain methods such as `getID()`/`setID()`, `getName()`, `getSerial()` and `getDeviceType()`. A Kotlin property can't override those. A non-override property named `ID` would compile to a `getID` that clashes with the inherited method. That is the break.

I don't want to rename the properties to something like `deviceId`, because Kotlin callers use `.ID`, `.name` and `.serial`. So I'll make the constructor parameters plain. I'll redeclare `ID`, `serial` and `name` in the body with explicit `@JvmName`s on the getter and setter so their JVM signatures stay apart. Then I'll override the Java getters and setters as functions that delegate to them. The ERROR deprecation stays on the `ID` setter, so `setID` needs `@Suppress("DEPRECATION_ERROR")` to assign through it. Java callers reach the ID through `setID`, not the deprecated setter. `deviceType` is read-only, so I'll keep it in a private field and override only `getDeviceType()`.

The subclasses need their call sites fixed. `AlarmHub`, `Button` and `PirAlarmDevice` must drop the `override` modifiers on their constructor properties, which now override nothing. They must also pass `ID`, `serial`, `name`, `deviceType`, `location`, `alarmId`, `areaIds` and `deviceStatus`. The DTO mappers need matching argument names. A test should check that each subclass reports the right values through `getID()`, `getSerial()`, `getName()` and `getDeviceType()`, for example `ALARM_HUB` for a hub. It should also check that the Kotlin `ID` matches the Java getter after a data-class `copy`.